The Robolectric test `theHeaderOpensTheShopsInfoWithItsRatings` in `ShopPageLoadTest` should reliably check that the shop's info page lists its ratings. On the default emulated screen size the ratings list probably doesn't get enough room to lay out its rows, so the assertion doesn't exercise the real behaviour. The test should run on a screen tall enough for the list.

This test points `AppConfig2.baseUrl` at the mock server, opens the shop through `AppNavigatorImpl().openShop` with the "abc-shop" deep-link data, taps the header row and then looks at the ratings on the info page. It runs at Robolectric's default device size. On that size the ratings list probably sits below other content on the info page, so the list gets little or no height and its rows never lay out. The rows the test wants to read are then not there.

I want to keep the production layout and the test's assertions as they are and only change the simulated device. So I'll add `@Config(qualifiers = "w360dp-h1280dp")` to this one test method and import `org.robolectric.annotation.Config`. The other tests in the class keep the default configuration. I'll update the doc comment so it says the screen must be tall enough, which tells readers why the qualifier is there. What the test checks stays the same: opening the header shows the shop's ratings.